The bank-picker callback code 100006 is written as a bare number in several places. The bank card screens send it to ConfirmListActivity as the "msg" extra and handle it with @FCallHandler(id = 100006). ConfirmListActivity compares against it before it posts the selection back. If these copies ever drift apart, bank selection stops coming back with no error, and nobody can tell what the number means. The code should refer to this callback by one shared, named code in every place. Some small leftovers nearby should also be tidied: a vague variable name, a redundant toString call, and a self-assignment.

Right now the bank-selection round trip depends on the literal 100006 lining up in three places. In BankCardActivity, both click handlers (the secondary bank and the direct-debit bank) register `handler` with MyApplication and put "msg" = 100006 on the intent. `getBankSuccess` is annotated `@FCallHandler(id = 100006)` and uses the "tagName" entry in `handler.resultMap` to decide which field gets the result. BankCardPrivateActivity works the same way. ConfirmListActivity only adds tagName and forwards the message when `code == 100006`. Any other code just closes the picker. So the literal is a hidden contract between separate classes, and a typo in any one of them breaks selection without any error.

I'm going to use a named constant, `CallBackCode.CALLBACK_MSG_GETBANK`, in the intent extras, the handler annotations and the comparison in ConfirmListActivity. An annotation argument has to be a compile-time constant, so this needs to be a static final int. A plain constant does that. An enum or a runtime lookup would not fit both the annotation and the int extra. The constant has to keep the value 100006, or whatever ConfirmListActivity reads from "msg" will no longer match what the handlers dispatch on. The existing doc comments still mention 100006 by number. That is still accurate, but I might reword them to point to the constant.

While I'm in these methods I'll clean up a few things. `getText().toString().trim().toString()` has a useless extra `toString()`, and removing it doesn't change the empty-string check. In the submit handler, `temp` becomes `invalid`, because it holds the first control that fails `checkData()`, or null if all pass. In `IpAddress`, `handler.resultString = handler.resultString;` does nothing and can go. The cache write and log that follow stay as they are. The separate handler id 1030 stays a literal for now. I also need to check whether any other screen sends 100006 to ConfirmListActivity, so I don't miss a caller.

None of this should change behaviour. To test it, I'd open the picker from each bank field in both activities and confirm the chosen name lands in the right field (the tagName routing). I'd also confirm that submitting with an invalid field still shows the error toast. A small check that `CALLBACK_MSG_GETBANK` equals 100006 would catch anyone changing the value on one side only.